The receipt code still reads order detail values through explicit Java-style getter calls such as getOrderValueAmount(), while the order model is moving to Kotlin property access. The receipt builders should read the same values in the style of the updated model, so they stay consistent and compile against it.

In ReceiptBuilder, the amount line, the merchant-funded discount check and the net amount all call orderDetail.getOrderValueAmount() and getMerchantFundedDiscount() directly. The order detail model is being reworked. In the fee model a field is renamed and an extra_fee entry is added, and the sibling print builder switches to nonMerchantFundedDiscount, extraFeeAmount and discountPrice. So I am moving these call sites to property access, orderValueAmount and merchantFundedDiscount. This is a plain rename of access. It keeps reading the same two values, so the logic stays the same. The discount and net lines still appear only when discount > 0, and the net line is still skipped when amountAfterDiscount is not positive.

I keep the subtraction inline rather than reusing the local discount. That keeps the change mechanical. Other builders change with it, so I need to check that each property really exists on the model under that name. A test should pin the receipt output at three points: no discount, a discount smaller than the amount, and a discount equal to the amount, where the net line is left out.